Several presenters' parameter names no longer match what the backend endpoints actually expect. For example, the bargain record call takes a type, not an id. Callers are misled into passing the wrong values. The names should describe the real request fields so call sites are easy to get right.

In BargainPresenter, loadBargainRecord takes a parameter called id and forwards it to apiService.getAccessRecords. cancelBargain also takes an id and forwards it to apiService.enrollBargainProduct. The endpoints probably expect a record type and a request value, not ids, so the generic name hides what each argument means. I will rename the parameters to type and req. The forwarding, scheduling and observers stay exactly as they are. Java call sites are unaffected by parameter names, but each caller still needs a look to confirm it passes a type and a request value rather than an id. I am not adding wrappers or request objects, because a plain rename clears up the meaning without changing behaviour.

The comment in cancelBargain still talks about "the id" and deleteCollection, while the call goes to enrollBargainProduct. That comment probably needs a look as well. The same naming alignment applies to the other presenters changing alongside this one. A test only needs to check that each method forwards its argument unchanged to the matching apiService method.